The callback interface that HtmlImageGetter reports to is named ImageLoadListener2. The name says nothing about what it is for, and the "2" suffix suggests some other listener exists. It should be renamed so it clearly belongs to HtmlImageGetter, with every screen that loads HTML images still working the same.

ImageLoadListener2 declares onSuccess(File) and onFailure(), and its doc comment already says it is told when an HtmlImageGetter download finishes. HtmlImageGetter holds a field of this type and takes it through setListener. ShowActivityActivity, ShowTrainActivity and IntegralDetailActivity each pass in an anonymous implementation that re-renders the HTML content. The trailing "2" hides that tie, so I'm renaming the interface to HtmlImageLoadListener. I'm keeping the method signatures and the package, and not merging it with any other listener.

The rename also has to reach HtmlImageGetter's field type, the setListener parameter, and the import and anonymous-class type in each of the three activities. I still need a project-wide search for any remaining ImageLoadListener2 references, including other callers or non-Java files. Nothing changes in behaviour, so no new test is needed. A clean compile, plus checking that images still load and re-render the text in the detail screens, is enough.